Native resources in the Android activity are leaking. When a video thumbnail is made and setting the data source or grabbing the frame throws, the media retriever is never released. In the network call's non-success branch, the HTTP response is never closed. Both should be released on every path, so repeated failures don't pile up retrievers and connections.

In the thumbnail handler, I create a MediaMetadataRetriever, call setDataSource with videoPath, and take a frame with getFrameAtTime(2L, OPTION_CLOSEST_SYNC). Only after that do I try release() in a try/catch. If setDataSource fails on a bad or missing path, or frame extraction throws, release is skipped and the retriever leaks. I'll put setDataSource and getFrameAtTime inside a try and release in a finally. I keep the existing inner try/catch around release, because release itself can throw and must not hide the original error. I declare bitmap before the try so Utils.bitmapToFile still sees it afterwards. I'm not catching the extraction exception here: it still goes up to the caller just as it does now, and only the cleanup is guaranteed.

In the network callback, the non-success else branch posts result.error but never closes the response. With OkHttp-style responses that probably holds the connection and body open. I'll call response.close() before posting the error. I should check that nothing later in that branch reads the body. A test should feed an invalid videoPath and confirm the retriever is released, and return a failing HTTP status and confirm the response is closed.